Schema definitions in the syntax-tree builders give each field's data type as a bare number: 0 for strings, 1 for dates, 2 for integers, 3 for booleans. Readers have to memorise that mapping, and a wrong digit compiles silently. Each field's type should be stated by a readable name so that schemas are easy to review and mistakes stand out. Behaviour must not change.

In createSchema for the external field format, every FieldSchema gets its type as a literal. "name" gets 0, "type" and "address" get 2, and "tableKey" and "tableField" get 3. The same pattern runs through the external format, dimension, measure and relative date level builders, where 1 also appears on date fields such as "from" and "to". Nothing is broken at runtime. The numbers are just opaque, and a typo like 2 for a boolean would go unnoticed. I'll replace each literal with a named constant on FieldSchema (TYPE_STRING, TYPE_DATE, TYPE_INTEGER, TYPE_BOOLEAN). That keeps the constructor signature and every call site's shape intact. An enum would be cleaner, but it would change the constructor and probably every consumer that reads the type code, so that is out of scope here.

The constants must hold exactly the current values: string 0, date 1, integer 2, boolean 3. Otherwise parsing shifts. Defaults, the mandatory flag and the setAllowedValues call on "type" stay as they are. I still need to check that every other createSchema in the project and any code comparing type codes numerically use the constants consistently. A test should build this schema and assert that each field's type code equals the expected constant and the old number.